On the movie detail screen, the "suggest" heading and the related-movies list appear only when there are no suggestions and vanish when there are some. The player's play and pause buttons are also swapped. Both should match the real state so viewers see suggestions and the correct control.

In DetailObserver, after related movies are appended to relatedAdapter, isEmpty is true when the adapter is missing or holds no movies. That flag then goes straight into setVisible for tvSuggest and relatedRecyclerView, so the section is shown exactly when it is empty, which is inverted. DetailFragment's play/pause toggle has the same inversion. It passes shouldPlay to setVisible on btn_exo_play, so the play button shows while playback starts. It passes isPlaying to setVisible on btn_exo_pause, so the pause button shows right after pausing.

I could negate the arguments with setVisible(!isEmpty). I prefer the sibling setGone helper, though, because it reads as "gone when empty" and I expect it to use GONE, so the empty section leaves no gap. It is worth checking that setGone really hides when passed true. A test should load a detail whose related list has items and assert that the heading and list are visible, with the empty and null-adapter cases hidden. It should also toggle playback and check which button is showing.